The date and time picker's callback interface, OnDateSetListener, names its single method `a`, which says nothing about what it does. Every screen that opens a picker implements it: business hours, coupons, gift cards, stock history, bill filters and more. The callback should carry a descriptive name so implementations read clearly and the listener's purpose is obvious at each use site.

Right now each anonymous OnDateSetListener overrides a method called `a(Fragment, long)`. In this activity there are two of them, one for the open-time picker and one for the close-time picker. Each formats the picked millis to hour and minute and compares the result against the other bound on the same day. The name is unclear. Anyone reading the @Override has to go into the listener to learn it is the "date was set" callback. I want the method called `onDateSet`. That matches the interface name and the usual Android naming for listeners. The alternative is a wrapper or a default method that forwards to the old name, but that leaves two names alive. A plain rename is cleaner.

The override must match the interface exactly, or compilation breaks. So the interface declaration, every dialog that invokes the callback, and every implementer have to change together. That includes the fully qualified com.jzxiang.pickerview.listener uses and the TimePickerDialog2 builders that take two callbacks. The bodies stay untouched, so the same-day comparison logic here and the clamping in other screens behave as before. A compile of the whole project is the real check. A quick manual pick on each screen confirms the callbacks still fire.